The collection-transfer test that shares the collection CSV can break when Robolectric reuses its sandbox. FileProvider keeps stale roots from an earlier test's data directory, so building the share attachment fails. The wishlist tests already handle this, and the same protection should cover the collection share test.

Right now WishlistScreenTest's setUp reaches into FileProvider's private static "sCache" by reflection and clears it. It has to, because FileProvider caches the roots it resolved, and that cache outlives a test's data directory when Robolectric reuses its sandbox. CollectionTransferTest's sendingTheCollectionStartsAShareIntentWithTheCsvAttached also goes through FileProvider to attach the CSV, so it can hit the same stale roots. Copying the reflection block into a second file would duplicate a brittle hack.

I'll move the block and its explanatory comment into a file-level internal function next to WishlistScreenTest, then call it from that class's setUp and at the start of the collection share test. Making it internal lets other test classes in the same module call it, probably including CollectionTransferTest. I'm calling it inside that one test instead of in a setUp, because that test is probably the only one there that touches FileProvider. The test still has to show that the share intent carries the CSV attachment even after other tests have run in the same sandbox.